When I edit an image and choose to discard my changes in the editor's confirmation dialog, the dialog closes but I stay in the editor. All that happens is a toolbar refresh, so I have to press back again to leave. Discarding should close the dialog and leave the editor, the same as going back. The class comment is also wrong: it says the first button discards changes, but that button actually saves. Both the behaviour and the comment should match what the buttons do.

Today `EditorDialogClickListener` branches on `action`. For 0 it dismisses the dialog and calls `imageEditor.restartWorker()`, which is the save path. Every other value dismisses the dialog, sets `hasChanges` to false and, if `imageEditor.host` is not null, calls `presenter.updateToolbarVisibility()`. That last call is why the user stays put: it refreshes the chrome but never navigates.

The fix is to call the presenter's `handleBack()` in the discard branch instead. I keep the order of clearing `hasChanges` first and then calling `handleBack()`. A back handler that checks for unsaved changes would then see none and probably won't reopen this same dialog. I'd rather route through `handleBack()` than finish the activity myself, so that exiting keeps whatever back-stack logic the presenter already has. When `host` is null, only the dialog closes, as before. I'll rewrite the class comment so action 0 is described as saving and the other values as discarding and leaving through the presenter's back.

While I'm here, I'll type the dialog field and constructor parameter as `AlertDialog` instead of the unclear `i_2`, to match the other editor listeners that now use `AlertDialog` or `Dialog`. I'll also drop the unused local reads of `ImageEditor.DEFAULT_STATE` in both branches; nothing uses their values. Whoever constructs this listener will need to pass an `AlertDialog`, so that call site still needs a look.

A test should check three things. A discard click with a host calls `handleBack()` once, and `hasChanges` is already false at that point. With no host, it only dismisses and does not crash. Action 0 still calls `restartWorker()`.